Loading the library's first page can freeze the UI. The cache writes inside `loadInitialPage` hold the calling thread until they finish, which is often the main thread. The writes should still complete before the function moves on, but without stalling the caller's thread.

`loadInitialPage` is already a suspend function. Yet in two places it serializes a list with Gson and stores it through `putString` inside `runBlocking(Dispatchers.IO)`. The first stores `assetList` under `cacheKey`. The second stores `dataList` under the `library_cache_` key built from `category.categoryUid`. `runBlocking` parks whatever thread runs the coroutine, and for a view model that is probably the main thread. The IO dispatcher does not help, because the caller waits blocked the whole time.

Using `withContext(Dispatchers.IO)` keeps the same ordering: the function still waits for the write before continuing. It suspends instead of blocking, so the main thread stays free. I prefer it over launching the write in a separate job, because later reads of the cache probably rely on the write having finished. After the change the `runBlocking` import is unused and should be dropped in favour of `withContext`.

A test should check two things. The cache holds the serialized list once the function returns. The calling dispatcher is not blocked while `putString` runs.